The scheduler helper's two transformers, io2Main and computation2Io, are written against short, unclear type and method names (ac, ab, x, a_2.a(), b.a.l.a_2.b()) rather than the public RxJava 2 and RxAndroid API. That makes the helper hard to read and hard to build against the libraries. It should use the libraries' real names and keep the same threading each method is meant to give callers.

Each helper returns an anonymous transformer. It subscribes upstream on one scheduler and observes on a_2.a(), which the comment says delivers results the same way in both methods. The names carry no meaning, so the reader has to guess which scheduler is which. I read ac as ObservableTransformer, ab as ObservableSource, and x as Observable, matching the apply signature. a_2.a() becomes AndroidSchedulers.mainThread(). For the subscribe side I go by the method names: io2Main subscribes on Schedulers.io() and computation2Io on Schedulers.computation(). The rest of the project is moving to the same readable RxJava names in the same pass, for example the countdown widget's Observable, Observer, CompositeDisposable and Disposable. So doing this file by hand fits, and leaving it as is or wrapping it would not.

The public signatures change only in their type names. Callers passing these transformers to compose() should still compile, though any caller that names ac or ab directly needs a look. The comment on computation2Io notes that it observes on the same scheduler as io2Main, not an IO one. I keep that observe side as it is here and leave the naming question for separate review. A test should compose each transformer onto a simple Observable and assert which thread subscription runs on and which thread emissions are delivered on. The scheduler hooks can be overridden to make this checkable off-device.